In RoundingUtil, the private roundDown and roundUp helpers name their value parameter "divide". That name reads like an operation, not the value being rounded, so the helpers are harder to follow. The parameter should be named for what it holds. Behaviour must not change.

Both helpers take a BigDecimal called "divide". roundDown wraps it unchanged in a RoundingResult with the negated remainder. roundUp adds smallestWithdrawableAmount to it and pairs that with smallestWithdrawableAmount minus the remainder. The name is probably left over from however the caller worked out the value, but inside the helpers it is simply the already-rounded base value. Calling it "divide" hides that, and it makes the round-up arithmetic look like a division step. I'll rename it to roundedValue in both signatures and both bodies. The remainder and smallestWithdrawableAmount parameters already say what they are, so they stay as they are. Renaming is a better fix than explaining the name in a comment, because the method is short and a good name carries the meaning by itself.

This is a rename only. The arithmetic, the sign handling of the remainder, and the RoundingResult construction are all identical, and since the methods are private the callers need no change. The related renames in other interfaces in this batch are separate. No new test is needed. The existing rounding tests should still pass unchanged, and they are worth running to confirm that both the round-down and round-up results and their remainders are the same as before.